When loading a string array from a resource fails partway, for example when the data is truncated or the resource is missing, the input stream that was opened stays open. Failed loads should release the stream and still return null as they do now.

Right now loadStringArray creates its DataInputStream inside the try block, so the catch handler cannot reach it. Any exception thrown while reading the count or the entries prints the stack trace and returns null, and the stream is abandoned. Repeated failed loads leak resource streams. BitmapFont's loader has the same gap, and I am fixing it the same way so the two stay consistent. I will declare the stream before the try, initialised to null, and assign it inside. The catch then closes it inside its own try/catch that swallows any close failure.

The swallowing matters for edge cases. If getResourceAsStream returns null, the wrapper holds a null source and close will probably throw. If the stream is never assigned, close throws on null. In both cases the method must still return null. I am not using a finally block, because the success path might already close the stream, and I need to check that before adding a second close. A test should feed a truncated resource and check that the result is null and the stream is closed.